The row-drawing loop in the log screen's paint code is hard to follow. The row index is a local variable named as if it were a scroll amount, even though it picks the label, value and highlight for each row. The pre-lunch and post-lunch unit suffixes are tied to the bare numbers 1 and 2. If the rows are ever reordered, the units will quietly attach to the wrong rows. I want this part of the code to read plainly and name the readings it refers to, with no visible change to what the screen draws.

In the paint routine, a byte local called `scroll` starts at `scrollOffset`. First it places the scrollbar thumb at `y2 + scroll * thumbStep`. Then it serves as the index for each visible row, `min` times. Each row does the following:
- measures `labels[scroll]` to set `labelWidth`;
- compares it with `selectedIndex` to decide the highlight;
- picks a unit suffix when it equals 1 (using `unitIndexPreLunch`) or 2 (using `unitIndexPostLunch`);
- draws the value and the label, then increments.

Once the thumb is drawn, the variable is really the index of the current row, so the name misleads anyone reading the loop. The literals 1 and 2 encode which rows hold the lunch readings without saying so.

I'll rename the local to `row` and compare it against named indices `PRE_LUNCH` and `POST_LUNCH` instead of the literals. I'm keeping the single variable for both the thumb and the loop rather than splitting it. Before the loop it still equals `scrollOffset`, so the thumb position is unchanged, and adding a second variable would add nothing. I'm not reworking the unit lookup into a table keyed by row. There are only two special rows, and a table would be more change than this cleanup needs.

I need to confirm that `PRE_LUNCH` and `POST_LUNCH` are declared in this class with the values 1 and 2. If they aren't, I must declare them with exactly those values, because anything else would move the units onto other rows. The comparisons must stay byte-against-int equality, which works as before. Every other use of the old name inside the loop has to be renamed too: the label measurement, the selection test, both `drawString` calls and the increment. Nothing outside this method should refer to the local.

A test, or a careful manual check, should pin down four things:
- the unit suffix appears only on the pre-lunch and post-lunch rows, and on no others;
- the selected row is still the one highlighted;
- the thumb sits at the same spot for several scroll offsets;
- when `maxScroll` is zero or negative, no scrollbar is drawn and every row renders as before.